The connection client has become harder to read than it should be, and nothing in its behaviour needs to change. Inside the multi-route open, the helper that records a failed route is called `lost`. That reads as a dropped connection, and `onSocketLost`, which handles exactly that, sits right next to it. Separately, the live read-aloud path keeps a flag for "is this a chat message" and then casts the item. I want both spots to say plainly what they do, so the next person working on reconnection or speech doesn't misread them. Connection, failure and speech behaviour must stay exactly as it is.

In the open routine, every candidate route, whether a host or the relay, reports failure through a local function called `lost`. The open only fails once all candidates have failed, and it reports the last error. A failure that arrives after a route has won does nothing, because `opened` is already complete. Each `onFailure` picks between two paths. If the failing socket is the chosen `socket`, it calls `onSocketLost`, otherwise it calls `lost`. Those two names describe opposite situations, so I'll rename the local function to say it counts one route's failure. Then I'll update its three call sites: the two `onFailure` callbacks and the branch where the relay reply carries an `error` object. The counting logic and the comments stay as they are.

In the item handler, `directReply` is just `item is ChatMessage` stored in a flag, and it is followed by an unchecked `item as ChatMessage`. The same function already relies on smart casts, since it calls `item.workspaceId` right after `item is TaskLine`. So testing `live && item is ChatMessage` inline lets the compiler narrow `item`, and both the flag and the cast go away. The condition is logically identical. Replayed history still isn't spoken, and draft clearing by `streamId` is untouched.

A matching cleanup belongs in the web bridge's `postMessage`. There `optString("method") ?: return ...` is dead code, because `optString` returns an empty string rather than null. The local is also named `mid`. A missing method already falls through to the unknown-method branch, so naming it `method` and dropping the elvis changes nothing. Tests should pin behaviour, not names. A live `ChatMessage` emits `Spoken.Final` and a replayed one doesn't. The open fails only after every candidate fails, and it carries the last error. A chosen socket's failure goes to `onSocketLost`. A bridge call with no method gets the unknown-method reply.